GameFriendShareItem no longer builds against the current project APIs. The role-chooser activity now lives in a different package, and the server info store's role-name lookup call has changed. Sharing to game friends has to compile again and still pass the current account's role, so the share flow keeps working.

The class imports ChoseRoleActivity from the activities package, while AreaServerSelectActivity and ShareToGameFriendActivity stay there. It also asks serverInfoStore.findRoleName(LoginInformation.getCurrentDisplayName()) for the role in two places. The first is the click path, where a missing role sends a FragmentActivity to role selection. The second is the intent extra "role" that goes to the share screen. Other parts of the project are being moved onto current APIs at the same time, such as config() and getLayoutId() in the poster holder and LoginInformation.getInstance().currentRole in the role finder. The store method I need to call now is getShareRoleInfo, and the activity now sits directly under com.netease.cbg.

I only change the import and the two calls, and keep the same display-name argument. The null and empty checks around roleName stay as they are. I still need to check that getShareRoleInfo returns something the existing emptiness check and putExtra accept. If it returns an object instead of a String, the extra's type changes for the share activity, and the receiving side needs a look. A test should cover both paths. With no role, a FragmentActivity should open role selection. With a role, the intent should carry the "role" extra.